When the campaign-title screen is closed within about 300 ms of opening, the delayed keyboard pop-up still fires against an activity that is already gone. Leaving the screen quickly should cancel that pending keyboard request, so nothing touches a destroyed activity and no reference to it is held past its lifetime.

In onCreate, after initView, I create a local Timer and schedule a TimerTask that calls KeyBoardUtils.showInput with the activity and mEtEventsTitle after 300 ms. The timer lives only in a local variable, so nothing can cancel it. If the user backs out before the delay ends, the task still runs on the Timer's own thread against a destroyed activity, and the anonymous task keeps the activity reachable until then. The comment already notes that this call is not made on the UI thread, and that stays as it is.

I'm moving the Timer into a field and overriding onDestroy to cancel it before calling super.onDestroy. The null check covers the case where onDestroy runs without onCreate having reached the schedule call. Cancelling after the task has already fired does nothing, so that case is fine. Probably the better long-term fix is to post the call on the EditText with a Handler, which would also run it on the UI thread. That would change behaviour, so for now I keep the Timer. A test should finish the activity before the 300 ms delay and check that showInput is never invoked.